The table catalog for PostgreSQL always lists every materialized view in the current schema, even when the catalog is opened for one particular table. It should apply the same filter to materialized views as to tables and views, so that only what was asked for appears.

The query in TableCatalog builds one `where` clause for `information_schema.tables`. Part of it is the `table_schema = current_schema()` condition, and probably also a name condition when a table name is passed in. The materialized-view half of the UNION ignores that clause. It reads `pg_matviews` with its own hardcoded `schemaname = current_schema()`. So a catalog opened for `vt_land` still picks up `vt_mv`, and any other filter in `where` never reaches materialized views. The cause is that `pg_matviews` names its columns `matviewname` and `schemaname`, so `where` cannot be reused there as it is.

I could build a second, parallel condition for `pg_matviews`, but the two filters would drift apart. Instead I wrap `pg_matviews` in a subquery that aliases those columns to `table_name` and `table_schema`. Then the same `where` applies to both halves, and `ORDER BY TABLE_NAME` still sorts the combined result.

One thing still needs a look: whether `where` can refer to any column other than those two, such as `table_type`. That would fail against the subquery. A test should check that the full catalog lists `vt_mv` alongside the tables and views. It should also check that a catalog opened for `vt_land` returns only `vt_land`.